The fee status screens fail to compile because their view bindings reference view ids through `R.ViewIds` (and in one place a bare `ViewIds` class) rather than the generated `R.id` class. The bindings for the detail fragment's inner list rows need to resolve their ids correctly so the build succeeds and the rows bind their code, name, contact and amount text views.

Right now the binding class for `FeesStatusDetailFragment.FeePaidDetailAdapterForSecondRview.ViewHolder` looks up `actvCode`, `actvName`, `actvContact` and `actvAmount` via `R.ViewIds.*`. Android generates layout ids under `R.id`, so these references probably don't resolve. The `@BindView` annotations in the fragment use the same wrong prefix, as do sibling binding classes for the MIS dashboard adapters and the org detail fragment. One of those imports a standalone `com.bravonia.vedantapp.ViewIds` instead of `R`. I'm pointing everything at `R.id`, which is what Butter Knife expects. I'm not adding an alias class for `ViewIds`, because that would duplicate ids that the resource compiler already owns.

The lookups stay required and typed as `AppCompatTextView`. Each row layout therefore still has to declare these ids with that widget type, or binding throws. That is worth checking for the remaining layouts once the project compiles. The other binding files and annotations need the same rename, and any leftover `ViewIds` import has to be switched to `R`. A useful test inflates each row layout and runs the binding, confirming that all four fields are non-null.